The audio player slots have names that don't say what they hold. The completion handler's comment also names players that don't exist, and the handler carries leftover locals and imports that do nothing. Make the slot names describe their roles (playlist, guidance, preview, effect) and keep the comments in line with the code, without changing what happens when a clip finishes.

Today PlaybackCompletionHandler.onCompletion copies `mode` and `context` into shadowing locals. In each branch it also reads AudioController.activePlayers and AudioPlaybackService.currentService into unused variables and calls mediaPlayer.getClass(), but none of that is used. The real work is small. It releases the finished player, clears a slot (effectPlayer for mode 0, backgroundPlayer otherwise) and refreshes the notification. Its doc comment names loopPlayer and currentPlayer, which don't match either field. I'm renaming the AudioController fields to playlistPlayers, guidancePlayer and previewPlayer, so this handler has to move to guidancePlayer. I'll drop the dead reads and the unused ArrayList and AudioPlaybackService imports, and fix the comment to name effectPlayer and guidancePlayer.

Other files change with this. PlaybackCallback and ClipCompletionListener get the same cleanup and renames, and AudioController itself changes. Any remaining references to the old names elsewhere still need a search. Two things need a look before I drop the dead code. getClass() was acting as an implicit null check, so I should confirm releasePlayer copes with its argument the same way. The currentService read may touch AudioPlaybackService's class initialization, so I should confirm nothing relies on that timing. A test should check that completion in mode 0 nulls effectPlayer, that completion in other modes nulls guidancePlayer, that both release the player, and that the notification is updated each time.